The click listeners and callbacks copy their own fields into locals before using them. For example, the document item listener copies this.adapter into a local adapter and item into a local bean, then reads only those locals. Some handlers also read a base-URL constant into a variable that is never used. This noise makes the handlers harder to read and review. I want the handlers to read their fields directly, with the leftover unused reads gone, and with exactly the same behaviour as today.

In the document item listener, onClick copies this.adapter into a local named adapter, which has the same name as the field. It also copies item into a local named bean. After that it works only through bean and the local adapter. It checks the name against seven extensions: .pdf, .doc, .docx, .xls, .xlsx, .ppt and .pptx. When adapter.compact is set, a matching file posts its URL to download_event_file and anything else opens WebActivity with the URL. When compact is not set, both branches show the after-look toast. The locals add nothing. The fields are presumably final and are assigned once, so reading them directly gives the same values. I will drop the locals and refer to item and adapter straight away. I will not pull the name into one variable or switch to a set of extensions, because a plain cleanup should not reshape the conditions. The case-sensitive endsWith check stays exactly as it is, so a name ending in ".PDF" still takes the web-page branch.

The same pattern appears in the other listeners and callbacks that change alongside this one. Some of them also read the h5 base-URL constant into a variable they never use, so those reads and the imports that become unused go away too. I should still check the remaining handlers for the same leftovers. A test should confirm the outcomes stay the same. A lowercase office or PDF name with compact set posts its URL to download_event_file. Any other name with compact set starts WebActivity with the title and URL extras. With compact unset, both branches show the toast.